MsgBox callers across the manager dialogs pick the box type with bare numbers: 0 for error boxes, 1 for info boxes. Readers have to guess which is which, and a wrong digit slips by unnoticed. Every call site should state the message kind by name, while behaving exactly as it does now.

In ScanSubmitDialog the box for a Queue Scheduler connection failure passes 0 as the type. The success box for a newly submitted job passes 1. The other dialogs and panels use the same pattern: error text comes with 0 and success text comes with 1, except that DestinationViewPanel passes 1 for its database-offline message. I'll use the named type constants on MsgBox, MsgBox.MsgTypeError and MsgBox.MsgTypeInfo. A new local constant in each class would only scatter the meaning again. I still need to confirm that those constants exist on MsgBox and equal 0 and 1, so the boxes look the same as before.

The same substitution goes into every caller, including the five-argument constructor forms used in SessionPasswordPanel and BackupPanel. Only the type argument changes. Titles, messages, return codes and the isQSUp and isModifyJob conditions stay as they are. A useful test asserts that the constants equal 0 and 1, and that a submit with the scheduler down still shows an error-type box.